WheelView's public method for turning the wheel to an index is misspelled as "setSeletion", and so is the class comment that mentions it. Callers have to repeat the typo. The method should be spelled setSelection, so the API reads correctly and matches the familiar Android naming.

WheelView exposes setSeletion(int index). It stores the index in selectedIndex, sets scroll to index times itemHeight and invalidates, all without notifying the listener. The class Javadoc refers to the same misspelled name. The behaviour is fine; only the name is wrong. I want a plain rename to setSelection, with the doc comment fixed to match.

I could keep the old name as a deprecated alias that forwards to the new one, but the callers are probably all inside this project. DelayActivity, for example, calls setSeletion on onHourView and onMinuteView in each preset branch, and I am updating those calls together with the rename. A clean rename is simpler than carrying a shim. I still need to search the rest of the project, including any reflection or XML uses, for leftover references to the old name. The compiler will catch the Java call sites. A test only needs to confirm that setSelection still moves the wheel to the given index without calling the listener.